In the attached-files panel, when the table is sorted and then shown again with a shorter file list, the wrong file can get removed. If the user selects the top row, for example "b" in a descending sort after "c" was dropped, and clicks Remove, a different file disappears. The row the user selects should always be the file that gets removed.

ModelTableAttachedLogFile.setLogicals clears its _logicals list directly and then calls addLogicals, and neither step tells listeners that anything changed. When the panel is reused for another action with fewer files, the JTable's RowSorter still holds the view-to-model mapping it built for the old rows. The table then shows two rows, but a view index such as 0 may still map to the old model index of "c", which is now out of range or points to another file. So removing the selected row takes out the wrong entry. My fix is for the model to announce its own changes. clear() will fire fireTableDataChanged, addLogicals will fire it after adding, and setLogicals will go through clear() and not touch the list directly. A data-changed event makes the sorter rebuild its mapping for every caller, so I don't need to patch each panel that refreshes the table. One edge case is that setLogicals now fires twice, once on clear and once on add. That is harmless, though the selection is lost in between, and that is fine when the content is replaced.

The test needs to recreate the exact sequence. It attaches three files and shows them, then sorts by column 0 descending, sets only a and b, and calls copyToCtrl again. It checks that there are two rows, selects view row 0, which is b, and clicks GLOBAL_REMOVE. After copyFromCtrl, getLogicals should contain only a.